Most of the save routines in Instance15Activity open a file, append a value with a numeric suffix, and then leave the writer open. The expected text often never reaches the file, so reading the file back gives an empty or partial result, and file handles leak. The routines should reliably write their whole string every time. Separately, the birth-year-offset routine formats the current year with a week-based pattern. Around New Year this can report the wrong year and shift the stored value by one. It should use the ordinary calendar year.

Every write path in this activity has the same shape. It creates a new FileWriter on the target file, which truncates it, calls append with a value such as recordedTime, dateOfBirth, cmdLine or ratio joined to a fixed suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. The comments describe the file holding exactly one string, and the code does not actually ensure that. Each call also keeps an open file descriptor until the garbage collector finalizes the writer, whenever that happens.

The fix is to close the writer right after the append, inside the same try block, at every one of these sites, including the ones nested inside the cmdLine branches. Closing flushes the buffer and releases the descriptor, so a separate flush call is not needed. A try-with-resources block would also close the writer when append throws. It is tempting, but it changes the structure of each method and depends on the project's minimum Android API level, which I would have to check. Putting the close after the append keeps each method's shape as it is and fixes the main problem, a successful write that never gets persisted. A writer still leaks when append itself throws. That is rare, and it can be handled later as a separate cleanup.

The close call goes inside the existing try, so any IOException from flushing or closing lands in the same catch that already handles write failures. I do not need a new catch clause or a change to any signature. Because the catch only prints the stack trace, a failed close behaves the same as a failed append does today.

The second problem is in saveBirthYearOffsetGamma. It builds a SimpleDateFormat with "YYYY", which is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. Integer.valueOf would then parse the wrong year, and the computed dateOfBirth, the year minus targetAge of 2776, would be off by one. The "YYYY" pattern may also be rejected by older Android runtimes, but that still needs a look. Switching the pattern to "yyyy" gives the calendar year and matches what the comment describes. The rest of that method stays the same: the parse, the subtraction and the "2776" suffix.

I do not expect changes elsewhere, because the method signatures, file names and written formats stay the same. Apart from the year routine's value around New Year, only when the data actually reaches disk changes. Any code that reads these files back should now see the full strings. It is worth checking whether some reader was written to tolerate empty files.

For tests, I would call each save method and then read the target file back. The contents should equal the value followed by its suffix exactly, with no reliance on garbage collection or process exit. For the year routine, I would run the formatting with the clock fixed on a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year. The parsed year should be the calendar year, and the stored value should be that year minus 2776, with the suffix appended.